Several test classes carry their own copies of the same DOM event helpers: a plain click, a mouse-driven press for PushButton and ToggleButton, and an nth-match selector. The copies have already drifted apart. The shared test base class should provide one version of each, and the tests should use it.

In the base class, press looks up a page button by its text and dispatches mouse over, down and up on its element inline. FieldEditorsTest keeps a private pressButton that does the same over, down and up sequence, plus a private click that sends only a click event and a private nth that wraps querySelectorAll. DesignerTest has its own nth and a click that sends the full mouse sequence followed by a click event. That means "click" does different things in the two classes. I will move the mouse sequence out of press into a protected static pressButton that takes an Element, and have press delegate to it. Plain click and nth become protected static helpers next to select and count.

The private copies in each subclass then go away, along with the Document and NativeEvent imports that only they used. In DesignerTest, the remove button and the OnIfOff toggle buttons are custom buttons, so those calls should use pressButton rather than the plain click. The main thing to check is that they no longer get a trailing click event. Custom buttons probably act on down and up, so testRemove and testOnIfOff should behave as before. The toggle's "-down" class assertion is a good pin for that.